The shop coupon list fragment no longer compiles against the current framework and coupon contract. The framework has renamed its public helpers: the toast utility is now BZToast, not ToastUtil. The coupon contract's issue view is also no longer generic, and the shop coupon presenter type the fragment casts to has been replaced by the contract's list presenter. The fragment should build again and behave exactly as it does now. That means loading the shop's coupons, toasting "优惠券已领完" or "已领取" when a coupon can't be claimed, and otherwise issuing the coupon.

Today ShopCouponFrag implements CouponContract.CouponIssueView<Coupon>. It imports ToastUtil from the public framework package. Wherever it needs the presenter, it casts to CouponContract.ShopCouponPresenter: once to call loadCouponList(shopId, true) when the view is set up, and once to call issueCoupon with the coupon id when an item is tapped. newPresenter() is declared to return ShopCouponPresenter, but what it actually builds is a CouponListPresenterImpl for the shop id.

The contract and the framework have moved underneath this class. The framework renamed its helpers across the codebase, with ToastUtil becoming BZToast, and sibling classes such as ShopIndexCouponAdapter and ShopIndexFragment are being updated the same way. In CouponContract, the presenter this fragment should name is CouponListPresenter, and CouponIssueView takes no type parameter. So the fragment has to follow both renames.

I will do a plain rename and leave the logic alone. I switch the import and both showShort calls to BZToast. I drop the type argument from the implemented interface. I point the two casts and the newPresenter() return type at CouponListPresenter. I will not add an adapter shim or keep the old names alive, because every other caller is migrating too. The claim check keeps its order: run-out first, then already-taken, and only then the issue call. The messages stay the same.

Some things still need a look. I should confirm that CouponListPresenterImpl implements CouponContract.CouponListPresenter, so the narrower return type compiles. I should check that CouponListPresenter declares both loadCouponList(String, boolean) and issueCoupon with the type getCoupon_id() returns. And any callback this fragment overrides from CouponIssueView that used the Coupon type parameter needs to match the now non-generic signature. Any subclass overriding newPresenter() would also have to change its return type. For a test, I would check that the fragment loads the list through the presenter on setup. I would also check that the two guard toasts appear for exhausted and already-claimed coupons, and that issueCoupon is called only when both flags are true.